The database tables log integrity problems and compute rollover MACs through static helpers. Each table names its helper differently, as DatabaseLogger, DatabaseLog or MacUtils. MobileKeysTable should use the same injected logger and crypto collaborators as its sibling tables, so the behaviour is consistent and the dependencies can be replaced in tests.

MobileKeysTable logs "MobileKeys Table | TAMPERED" when its integrity status comes out as TAMPERED. It logs through the static DatabaseLogger.infoLog. Its rollover loop builds a MAC input from the algorithm, the key alias and the hex of the rolled-over public key, then signs it with the static MacGenerator.generateMac. Other tables are moving to instance members, `logger` and `crypto`, and CardProfileDatabase already calls logger.infoLog. Keeping MobileKeysTable on static helpers would leave it the one table that cannot be given a fake logger or MAC provider.

I will switch both calls to the `logger` and `crypto` members. I am assuming DataTableBase, or the constructor, supplies these fields; that still needs a check. The log message, the MAC input string and the bound statement parameters stay the same, so stored rows should come out the same as long as crypto.generateMac gives the same output as MacGenerator did. A test should check that with a known key and input, and that the TAMPERED path calls the injected logger.